The table view's key-navigation code uses local names that mislead anyone reading it. Some are wrong: "newSelectedColumn" holds an index offset into cellSizes, not a new selection, "overHalf" is the amount the right view runs past the screen, and "depth" and "scrolledAmount" are the selected cell's left edge. Others are vague, such as "colGap2" and findViewAt's "l, t" parameters. There are also redundant Integer.valueOf wrappers around plain ints. I want these cleaned up so the scrolling math reads correctly. Runtime behaviour must not change at all.

The horizontal handlers work out how far to scroll by summing cell widths from cellSizes. The comments say that array is indexed one past adapter rows and columns, with index 0 used by the headers. The local that carries selectedColumn + 1 is called newSelectedColumn. That reads as if the selection has already moved to a new column, but it is only the offset form of the current selection. It feeds sumColumnWidths and the lookup cellSizes[rowOffset][...] beside rowOffset and columnOffset. Renaming it to selectedColumnOffset brings it in line with those two siblings. In the blocked-program branch of findViewAt, the same name holds col + 1 for the found cell, so there it becomes foundColumnOffset.

In the right-move branch, overHalf is set to rightView.getRight() - viewWidth and clamped at zero. It has nothing to do with halves: it is how far the last visible cell runs past the screen, and the Portuguese comment says the same. I'll call it overflow. colGap2 is the width from the blocked column up to the found one, so gapFromBlockedCol describes it.

In the two vertical handlers, the value taken from the selected cell's getLeft() is named depth in one and scrolledAmount in the other. Both are then passed as the x probe, 1 + value, to findViewAt. The comment in the second handler already says the probe sits at the x of the selected cell. Naming both selectedLeft makes the two handlers read the same. findViewAt's parameters l and t go into hitRect.contains as a point, not a left/top pair of a rectangle, and l alone goes into the distance comparison. So they become x and y, and the Javadoc changes to match.

Integer.valueOf(rows.get(0).get(0).getTop()) boxes an int and the result is unboxed straight back into int arithmetic. Dropping the wrapper leaves the value the same and removes a pointless allocation. That is the only edit that isn't a pure rename, and its arithmetic result is identical.

I'm keeping this to local variables and a private method's parameters. No signatures that other classes see change, and sumColumnWidths and findCellView are untouched. I'm not rewriting the Portuguese comments, because that is a separate concern. I'm also leaving the logic alone, even where it looks odd, for example findViewAt always returning null, or nextCellWidth capping at viewWidth minus the left header width. Mixing behaviour changes into a rename would make review harder. For each renamed identifier I need to catch every use within its scope. Both vertical handlers declare a local named height and reuse it, and that stays as is. Since the new names are declared in separate blocks, selectedLeft and selectedColumnOffset don't clash between handlers.

Because behaviour shouldn't change, existing navigation tests, if there are any, should pass unchanged. A useful regression check is to pin down the scrollBy amounts for right and left moves across a partially visible column, including the case where rightView extends past viewWidth and the case where it doesn't. It should also cover up and down moves that must scroll, asserting the same cell ends up selected. A further case should step onto a blocked program from each side, since that branch uses the renamed offset and gap values.